ShapeView currently depends on the project's BaseView as its superclass. It should instead be a plain Android View, with no other change in how it draws or measures. The callback that passes a size back through setMeasuredDimension should use the new callback name. This fits a wider refactor that reorganises shared base classes and model types across the project.

ShapeView extends BaseView and builds a RoundedShapeView as its shape. That shape has an anonymous callback whose setMeasuredSize override forwards width and height to ShapeView.this.setMeasuredDimension, then calls getFactor with fixed arguments. I want ShapeView to extend android.view.View directly, so I import View and change the superclass. The callback's method is now called onSizeChanged(int, int), so the override has to be renamed to match. Its body stays the same. The name onSizeChanged is close to View's own onSizeChanged, but View's version takes four ints. This one is declared on the callback type, so it should not clash.

What I still need to check: anything ShapeView used that came from BaseView, probably including getFactor, must now be reachable some other way, or the class will not compile. I also need to confirm that no caller treats ShapeView as a BaseView. A test should show that ShapeView still inflates from AttributeSet, that its measured dimensions match what the callback reports, and that drawing is unchanged.